The wallpaper grid adapter loads images through unreadable single-letter Glide calls (b_2.d, k, d, w, u) and imports WallpaperItem from app.model. That package is moving. This makes the code hard to follow and keeps it off the shared model and image-option setup. Image loading in this adapter should read like plain Glide usage and should match the other adapters.

In onBindViewHolder this adapter sets the formatted view count, then loads the item's link. It uses com.bumptech.glide.b_2.d(context), chained through k, d(ImageOptions.DEFAULT), w(new HideBannerListener(viewHolder, 3)) and u(viewHolder.showButton). Reading the chain, these are with, load, apply, listener and into. I am rewriting it in those named Glide calls. The call order, the listener code 3 and the target showButton stay the same, so the behaviour should not change. ImageOptions.DEFAULT is now a RequestOptions carrying a grey placeholder, and that fits apply.

WallpaperItem is moving from app.model to model, so the import changes with it. The same rename touches the other wallpaper adapter and the category adapter. I could leave the obscure names alone, but then this adapter would disagree with its siblings. A check should confirm that showButton still shows the placeholder and then the image, and that the banner listener still fires with code 3.